The detail item model now uses "like" naming: liked, id, likeCount and likers, in place of favorited, itemId, favoriteCount and favorites. The favorite toggle on the shop item detail page still reads the old names, so the page no longer builds against the model. The toggle should work exactly as before. A liked item sends a remove-favorite call, and any other item sends an add-favorite request. The visible count updates in step with the UI updaters, which read the same renamed fields.

Today `FavoriteToggleTask` picks its branch from `item.favorited`. If it is true, it calls `ApiClient.removeFavorite` with `item.itemId` and `item.shopId`, then decrements `item.favoriteCount`. Otherwise it builds a `WsUserFavAdd` URL from `itemId` and `shopId`, loads it through `HttpHelper.loadJson`, and increments `favoriteCount`. Either branch posts an error notifier on failure. The cause of the break is only naming. The model now exposes `liked`, `id` and `likeCount`, and the updaters that run after this task (`FavoriteAddedUpdater` and `FavoriteRemovedUpdater`) set `liked` and read `likers` and `likeCount`. This task has to agree with them on the same fields, or the count one side writes is not the count the other side checks against 6.

I could keep the old names alive as aliases or accessors on the model. But two names for one piece of state invites drift between the toggle and the updaters, so I would rather move every caller to the new names. The same renaming runs through other listeners on this page (`info` becoming `shop`, the comment section's action item, the follow target), and any remaining users of the old names still need a look.

The request itself must not change. The local variable stays `itemId`, and the query keys stay `ItemId` and `gid`. The `removeFavorite` argument order stays activity, item id, shop id. A test should pin down two things. For a liked item, `removeFavorite` gets `id` and `shopId`, and `likeCount` drops by one. For an unliked item, the add URL carries `ItemId=<id>&gid=<shopId>` with the common params, and `likeCount` rises by one.